The popup-building methods in ResourceListActivity, the purchase dialog, the payment-type chooser and the tiered price picker, cast every result of popView.findViewById to the target widget type, such as ImageView, TextView, LinearLayout, RadioGroup and RadioButton. The casts have been redundant since findViewById became generic, and the IDE flags each one. The noise hides real warnings and makes these long methods harder to read. The same cleanup is happening in the other activities that build popups. The wanted result is identical runtime behaviour with no redundant casts left in these methods.

Each popup method in this activity inflates a layout (buy_empty, chose_bcpay_type or chose_pay_type) into popView and wraps it in a PopupWindow. It then looks up its widgets one by one with an explicit cast, for example (TextView) popView.findViewById(R.id.tv_shopname). The tier picker does this for three time labels, three price labels, three LinearLayout tiers, the RadioGroup rg_zhifu and the two RadioButtons. These lookups sit next to the logic that matters, like preselecting tier one and hiding the radio circle, and the repeated casts bury it.

The casts are unnecessary because View.findViewById is declared generically. It returns T extends View, and T is inferred from the assignment target. Writing TextView tvShopname = popView.findViewById(...) therefore compiles to the same checked cast the explicit form produces. A wrong layout still fails with a ClassCastException at the same point. Behaviour does not change, so this is purely a readability and lint fix. It probably depends on the project's compileSdk being recent enough to have the generic signature, which I'd confirm in the build file before relying on it.

One alternative the code suggests is to move to view binding or a ViewHolder-style helper for these popups. That would shrink the methods further. But it would add generated classes and change how each popup is built, which is far more risk than this cleanup should carry. Another option is to suppress the lint warning. That leaves the clutter in place. Removing the casts in place is the smallest change that clears the warning.

The one trap is any lookup whose result is not assigned to a typed local, where the cast picks the type. An example would be an inline call like ((TextView) popView.findViewById(id)).setText(...). Dropping the cast there would infer View and fail to compile, or resolve to a different overload. In the hunks I'm touching every call is assigned to a declared local, so inference has a concrete target. I should still look for any inline-cast usage elsewhere in the file before calling it done. Types must stay exactly as declared. The local variable names tv_pay and wexinPay keep their odd spellings, and the popup logic after the lookups is left alone.

The same pattern appears in VipCenterActivity, RenJiDuiHuaActivity and ExaminationActivity. Those activities build similar popups over layouts like chose_pay_type, tip_settingnewtype and the role-picker view, and each gets the same treatment so the codebase stays consistent. Other activities probably carry the same casts and belong in the same sweep. I'll grep for the cast pattern rather than trusting memory.

No new logic means no new unit test is strictly needed. The check that matters is that the project compiles and the redundant-cast inspection reports nothing in these methods. A useful manual or instrumented check is to open each popup and confirm it inflates without a ClassCastException. For the tier picker, also confirm that tier one starts highlighted with icon_pricetip_y, and that Pay works without touching a tier, as the existing comment says. Then confirm the payment radio buttons still show no default circle.